The login dialog breaks when the selected server's section in the ini file holds a "+=" list, such as the server's applications. Such a key has no single value, and copying the server data fails on it. The dialog should open on that server anyway, ignoring list entries.

getServerData walks every key of the selected server's section. It puts each key and its getProperty value into a Hashtable and prints the pair. Hashtable rejects null values. The current comment assumes every key has a value, but a key built up with "+=", like the server's applications, probably makes getProperty return null. So put throws, and the dialog cannot gather the server data. The simplest fix is to skip any key whose value is null before the put, and to reword the comment to say that lists are left out. I am not switching to a HashMap that accepts nulls, because callers would then see null entries they do not expect.

I also still need to check that nothing downstream needs the applications list from this table. A test should start the page against an ini that has "+=" entries in a server section. It should confirm that the login dialog opens with that server selected, that it opens again from the cover's button, and that the apps still load with their icons.